The script selection fragment wires all of its callbacks as inline lambdas and anonymous classes. That covers activity results, list item clicks and long-clicks, dialog buttons, the playback ticker, the delete confirmation and the goods-name binding. None of this logic can be reached or exercised apart from the view that owns it, and it does not match the other screens, which are moving to shared named handlers. Every callback should keep its current behaviour but live as a named entry point on the fragment. Separately, the "next" button opens the wrong page and must open page 2.

Right now ScriptSelectFragment registers six result launchers with method references: onActivityResult, onTextLibraryResult, onAudioListResult, onTextListResult, onAudioFilePicked and onAudioLibraryResult. It hooks the two adapters with method references and a lambda. Every bottom dialog closes through an inline lambda, and the import, record, create-text and audio-source options are inline blocks. The playback ticker and the delete confirmation also carry real logic inline: the percentage calculation and the flag-or-remove rule. None of that logic can be called on its own, and it is written differently from the activities nearby, which are switching to small listener classes that dispatch on an integer code.

I'll follow that same pattern here. Each piece of inline logic moves into a public static method on the fragment that takes the fragment, entity, dialog, position, tick counter or edit fields it used to capture. Examples are onCreateTextClick, onPermissionOptionClick, onRecordOptionClick, onAudioLongClickDelete, onPlayTick and confirmGoodsName. The listener objects are built with a code and call the matching static method. I considered keeping the method references and only adding static wrappers. That would leave two ways in and would not match the rest of the app. Because the static methods sit inside the class, they can still reach private members such as mMediaPlayer, operatePosition, scriptAudioList and the private instance handlers.

The codes need care, because one listener type implements several callback interfaces. Code 1 serves both the text-list launcher and the text adapter's child click, so the dispatcher has to pick the handler from which interface method is called, not from the code alone. The same holds for code 5, which covers both the audio child click and the long click. Code 6 goes to onScriptTextResult, which forwards to onActivityResult. I probably need to check that the listener class maps 0 to the text library, 2 to the audio list, 3 to the picked file and 4 to the audio library, and that the dialog listener maps 0 to create, 1 to permission, 2 to record, 3 to content and 4 to the file picker.

Several details must survive the move exactly. Close buttons call cancel(), while option buttons call dismiss(), and that difference matters to any cancel listener. The recording option still uses startActivity with libraryId and type 1, not a launcher, so no result comes back to this fragment. The goods-name button still cancels the dialog after writing all eight fields into the captured entity. The delete path still marks saved rows with setIsDelete(true) and removes unsaved ones before notifyItemRemoved. stop() still runs before the confirmation dialog opens, so the ticker never points at a removed row. The progress calculation keeps the long multiply by 100L to avoid int overflow.

The next-step branch saves the selection and then calls switchFragment. It currently passes 1, and that should become 2 so the user moves forward to the right page. I should confirm in the parent activity that index 2 is the page that reads the saved script selection. The AudioEntityDialogListener lives in the app root package, so the fragment needs that import. The other listener types probably share the fragment's package.

Tests should check that each code reaches its intended handler, and that codes 1 and 5 split correctly by callback kind. They should check that the next button saves the selection and then switches to index 2. They should check that deleting a row with an id only flags it, while deleting a row without an id removes it. They should check that 30000 ms into a 120000 ms file gives a progress of 25. Finally, they should check that the goods-name confirmation copies every field and closes the dialog.